Renaming a pack in the pack editor is not applied to the field that the rest of the app now shows for a pack's name. Edits should land in that field so renamed packs show up correctly. The editor store's factory should also no longer be reachable from outside its module.

When a rename message arrives, the reducer in EditPacksStore updates packNameValue, clears packNameError and copies the nested pack with the new value written to `name`. The pack model's display name now lives in `localizedName`, so a rename saved through this path would probably leave the visible name unchanged. I write message.newName into `localizedName` through the same nested copy chain. If pack or pack.pack.pack is null, the safe calls still skip the update just as they do today. I leave the other reducer branches alone. Whether UpdatePrice or ChangeUnit touch name fields still needs a look, and so does whether `name` has any remaining callers that expect it to be set.

I am also making `create` internal. It takes the StoreFactory, the PackWithPrices and the BarCodesController, and only code in this module should build the store. Callers in other modules still need checking. A test should send a rename and assert that both packNameValue and pack.pack.pack.localizedName equal the new name, and that packNameError is null.